DeferredSessionBridge depends on a generic device-state helper only to join two strings for a log message. It also builds its own CrashlyticsLogger for the EMPTY fallback rather than sharing the logger's single instance. I want the bridge to drop that unrelated dependency and reuse the shared logger.

Right now DeferredSessionBridge imports DeviceStateFlags for one reason. deferOpenSession calls DeviceStateFlags.concat to build "Deferring native open session: " plus the session id. That message is only logged when Log.isLoggable reports the VERBOSE level (2) for the "FirebaseCrashlytics" tag. Pulling in a device-state utility for string joining couples the bridge to a class it has nothing to do with. Plain string concatenation gives the same message, so I can drop the import. A null sessionId probably still prints as "null" with plain concatenation, but I should check what concat did with null before relying on that.

The EMPTY field does new CrashlyticsLogger(), which makes a private logger when CrashlyticsLogger already has a shared INSTANCE. Pointing EMPTY at CrashlyticsLogger.INSTANCE avoids a duplicate object. I need to confirm INSTANCE exists and is public, and that nothing compares EMPTY by identity against a separately built logger. A test should pin down that EMPTY is the same object as CrashlyticsLogger.INSTANCE. It should also check that deferOpenSession still produces the same log text for a given session id.